After a face-document error, the observer routes the user back to the retry screen with the default transition, but it does so through the app's own navigation types instead of the standard AndroidX navigation controller. It should use the library NavController and the shared default transition options, the same way other face-document navigation code does.

Today FaceDocumentObserver, on the retry path, pops the back stack with ViewUtils.findNavController(fragment2) and then calls navigate(R.id.retryFragment, bundle, ...) with options from NavOptions.defaultOptions(). The controller type comes from dispatch.NavController, and the options come from navigation.NavOptions. FaceDocumentRunnable uses the same pair, so I am moving both files together to androidx.navigation.NavController and taking the default options from transitions.NavTransitions. The nearby chip listeners are also moving onto AndroidX helpers at the same time. This switch changes only the imports and the options call, and leaves the control flow alone: the popBackStack, the destination, the bundle and the unused requestCode all stay as they are.

There are two assumptions I still need to check. First, ViewUtils.findNavController has to return the AndroidX controller. Second, NavTransitions.defaultOptions() has to return androidx NavOptions with the same animations as the old defaults. A test should confirm that an error result still pops the current screen and lands on retryFragment with the same bundle and the default transition.